The Compose UI tests each build their test rule with the stock `createComposeRule()`. That leaves the screen they render on up to whatever device or emulator runs them. Tests that scroll to nodes or look for text can behave differently from one device to the next. I want every UI test to run under a single phone-sized setup so the results are consistent.

Right now every test class, LearnChartsTest among them, declares `@get:Rule val compose = createComposeRule()`. The environment the composables render into is whatever the runner happens to provide. LearnChartsTest relies on `performScrollToNode` and text lookups against a NavHost. Whether a node is reachable, and how many matches `onAllNodesWithText` returns, can probably depend on that size. I'd rather pin the environment in one place than tune each test.

I'll route every class through one shared helper in the base package, `com.lorvero.lorvero.phoneComposeRule`, and drop the `createComposeRule` import from each file. This also covers ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest and the Learn* tests. I'm not patching sizes inside individual `setContent` blocks, because that would repeat itself and drift apart. The helper still needs to return a rule that offers the same API the tests use now: `setContent`, `onAllNodes`, `waitUntil`-style helpers, and the LearnKit extensions. It also has to live where every test package can import it. The bodies of LearnChartsTest and the other classes stay as they are. Existing assertions should still pass under the phone setup. The scroll-dependent checks in LearnChartsTest are a good sign that the size is really applied.